The settings export/import and the manage-space screen have no tests. Nothing checks that settings exported to a file come back intact after a fresh install, including the dark-mode theme. Nothing checks that a file that is not a settings file is refused and leaves current settings alone. Nothing checks that clearing app data from the system's manage-space entry asks for the app-lock password first. Tests for all three are wanted, so later changes to serialization, the file picker flow or the lock cannot quietly break them.

This test class already drives the settings screen through helpers like `openSettings`, `click`, `type`, `shows`, `dialog` and `idle`, and it checks the app lock on the settings screen by typing a password and clicking "Unlock". Export, import and the manage-space activity have no coverage. Those are the paths where a user's data is written out, read back or wiped, so a silent regression there costs the most. I want tests that go through the real UI and the real content resolver, not through the store directly.

Both export and import hand off to a system document picker and wait for a result, so every test needs the same step: take the intent the activity started for a result and answer it with a chosen Uri. I'll add a small `pick` helper that gets the shadow activity, pulls `getNextStartedActivityForResult()`, calls `receiveResult` with `RESULT_OK` and an intent carrying the Uri, then idles. On the content side, Robolectric's shadow content resolver lets me register a `ByteArrayOutputStream` for export and a `ByteArrayInputStream` for import against the same Uri. That gives a true round trip through the bytes the app writes, with no files outside the sandbox. The screen probably needs "Export" and "Import" clicked twice, once to open the entry and once to confirm, so the tests do that.

For the round trip I set non-default values so the comparison means something: `displayDangerousFeatures` on, and a theme with dark mode `On`. After export and a "Success" dialog, I simulate a fresh install by deleting `settings.json` from the files dir and rebuilding `app.components` with a new `AppComponents`. Then I import the captured bytes. I check three things. The in-memory settings equal the originals, which relies on `AppSettings` equality, and that probably needs a look if it is not a value type. The persisted JSON holds `"darkMode":"On"`, so the import is saved and not only held in memory. The screen background turns black, so the theme is actually applied.

The refusal case registers a plain-text stream, "not settings", under a different Uri, goes through the import flow, and expects a "Failed" dialog. It also checks that the settings object still equals the one held before, which pins that a bad parse never half-replaces the current settings.

For manage space, I enable the app lock with a password on the existing settings and build `ManageSpaceActivity`. Before any unlock, the screen must show "Unlock" and no dialog may exist, hence `assertNull(ShadowDialog.getLatestDialog())`. A wrong password must show "Wrong password" and still no dialog, so the confirmation can't be reached by any input. The right password brings up "Delete all of this app's data and settings?". Confirming must clear user data, which I read from the shadow `ActivityManager` through `isApplicationUserDataCleared`.

The only edits are in this test file: imports for `assertNull`, `Uri`, the two byte-array streams and `ManageSpaceActivity`, plus the helper and the three tests. Shadow types I use once I'll write fully qualified to keep the imports short. If the components rebuild or the picker wiring behaves differently from what I expect, those are the spots to check first when a test fails.